Several classes each carry their own near-identical state holder for the same 16-round block decryption routine. In this view it is called BlockState, and elsewhere there are others such as BlockCipherState and CipherBlock. This makes the helpers harder to maintain and keep consistent. I want every decryption routine, including the one in RoundedBackgroundView, to use one shared state type, with output exactly as it is today.

Right now RoundedBackgroundView's decryption helper creates a BlockState and uses its left, right and position fields for the per-block working values. It calls the static BlockState.reverseKey on subKeys once before and once after the 16 rounds, and calls BlockState.roundFunction on the left half in every round. ThrottledDispatcher, ColorUtils and DefaultSchemeDetails do the same job with their own holder classes, so there are several types doing one thing. I'm moving all of them onto a single CipherState. Keeping a separate holder per file, or turning the holder into loose local ints, would leave the duplication or make each routine more tangled.

The edits here are only name swaps. The constructor call, the two reverseKey calls and the roundFunction call all switch to CipherState, and the arithmetic, the key reversal before and after the loop, and the output writes stay the same. The risk is in the shared type. It has to expose everything this file touches: the left, right and position fields and the static reverseKey and roundFunction. The other call sites use other names, such as index instead of position, and reverse, transformKey and prepareKeys instead of reverseKey. So I still need to check that CipherState provides every member each caller needs and that none of those methods behaves differently from the class it replaces. A test should run this helper on fixed inputs and check that the decrypted strings are the same before and after the switch, including when the output length cuts off the final block.